The delayed channel selection in the live TV screen still uses the old way of getting the fragment's context and the old settings call that records the chosen channel. The rest of the channel screen has moved to the current settings API, so this path must follow it.

Today the delayed action checks two things. It checks that the category at positions[0] is not in CategoryHelper.ignoredIds, and that the current channel's category is not hidden. If both hold, it calls AppSettings.loadStreamUrl with the channel name, true and a ChannelSelectHandler, taking the context from fragment.getAppContext(). Otherwise it shows the lock icon. The sibling actions are moving off getAppContext() to requireContext() and onto renamed AppSettings and helper methods. This call has to move too, or it will point at an API that is going away. The settings call becomes updateRecentChannel, and it keeps the same three arguments.

I keep the call shape and the ignored/hidden branching exactly as they are, so behaviour stays the same. The one edge case is timing. requireContext() throws if the fragment has been detached before the delay fires. I still need to check whether this runnable is cancelled when the fragment goes away. A test should pin down both branches. In the allowed case, the settings method gets the channel name, true and a ChannelSelectHandler. In the ignored or hidden case, only setLockIcon(true) runs.